While an APK downloads, the progress update dismisses the progress dialog and notifies the listener from the background polling thread. That touches UI from a non-UI thread and can crash or misbehave. Progress callbacks and dialog dismissal should run on the main thread.

The download-monitoring loop in ApkInstallUtils polls the DownloadManager cursor, probably on a worker thread. Whenever totalBytes is positive, it computes the progress percentage and then, if a listener is set, calls progressDialog.dismiss() and listener.onProgress(progress) directly. Dismissing a dialog off the main thread can throw a CalledFromWrongThreadException. The listener likely updates views too, so it has the same problem. I plan to post both calls to the main looper with a Handler built on Looper.getMainLooper(). That works from any thread and needs no Activity reference, which runOnUiThread would require. The progress value is already a final local, so the lambda can capture it.

Some edge cases remain. Each poll now queues a posted runnable, so several can stack up if the main thread is busy. dismiss() may then run more than once, but that is harmless for a dialog that is already dismissed. The dialog's host may also be gone by the time the runnable runs, which still needs a look. The status handling further down probably also reports back to the UI, so I need to check whether it needs the same treatment. A test should confirm that onProgress is called on the main looper, for example with Robolectric by checking Looper.myLooper() inside the callback.